The widget item binders, dialogs and adapters convert dp values to pixels through a helper whose class and method names (ii1iI1l1II_2.I11i1l1l1ii) are unreadable. Callers cannot tell what the call does without opening it. The same dp-to-px conversion should be expressed through a clearly named, standard size utility everywhere it is used. Sizes, paddings and corner radii must stay exactly as they are.

In WidgetItemBinder, the border setup clears the border color, then computes defaultPadding from 4f and the viewBorder corner radius from 12f. Both values go through ii1iI1l1II_2.I11i1l1l1ii. The name says nothing, and even the inline comment has to spell out the call to explain it. I want both call sites and that comment to use SizeUtils.dp2px from the same com.blankj.utilcode.util package. The import changes to match. The arguments stay 4f and 12f, and the padding is still applied to all four sides of viewBorderImage.

I'm choosing a direct rename of call sites over a local alias or wrapper. A wrapper would just add another layer over an unclear name. SizeUtils.dp2px is the recognizable API that callers expect. This only works if SizeUtils.dp2px takes a Float and returns the Int pixel value, the same contract as the old helper. That is worth a check before swapping every caller.

The same replacement also goes into TabWidgetBinder, BitmapRenderer, the confirm and tips dialogs, the banner view, the member and option-tab adapters, and the edit view holders. Once no caller remains, the old import should be gone from each of them.

A test should pin down that the rendered padding and corner radius stay the same after the swap. Since this is behaviour-neutral, a build plus a visual check of the bordered widget tab is probably enough.